The "Nueva venta" screen should show favorite products grouped in rows of three instead of one flat list. The purchase screen must still build, open and fire its content callback once the screen content expects the callback in the type the Java screens call.

Today the case-1 branch of PurchaseContent reads `this.third` as a plain Function0 and hands it straight to ScreenContentLambda2, along with the CheckoutViewModel and the mutable state. Alongside this, CheckoutViewModel's favoriteProducts now maps the favorites flow through chunked(…, 3), so consumers get lists of rows. SelectorFunction also now implements X3.c_2 and exposes m(p1). The screen content probably now takes the callback as X3.a_2 rather than Function0, which is why the current call no longer fits.

I cast contentCallback to X3.a_2 at the call site. Wrapping it in a new adapter would create a fresh object on every recomposition, and retyping the `third` field would touch every other case. The cast can throw ClassCastException if the object stored in `third` does not implement X3.a_2. So I still need to check whoever builds PurchaseContent for this case. A test should open the new-sale screen, trigger the callback, and confirm favorites arrive in rows of three, with the last row possibly shorter.